The config-copy code in MultiStepAction fetches its formatted name string with a hard-coded numeric resource ID instead of a named string resource. If resources are reordered or regenerated, the copy can silently get the wrong text or crash. It should refer to the string by name.

Right now the copy step in MultiStepAction builds the new config's name with context.getString(2131623977, os). Here os[0] holds settings.getName(), which is the source config's name because it is read after importAll. The result is checked for null and written into settings.core.name. A raw integer ID like this is tied to one particular build of the resource table. It also says nothing about which string is meant, so a reader can't tell whether the format argument matches the string. I want to use the generated constant R.string.config_copy_name and add the import for io.github.fate_grand_automata.R.

The formatting argument, the null check and the OpenConfig navigation that follows stay as they are. I'm doing the same cleanup in other places, such as the priority cards and servants labels in ScreenLambda, so literal IDs don't linger anywhere. I should check that config_copy_name really has a single format placeholder. A test should confirm that copying a config named, say, "A" produces a name built from that resource and "A".